The search index class carries leftovers that trigger compiler and static-analysis warnings and make it harder to read. A `Filter` variable is declared, set to null and never used, while the real filter sits in a second variable with an unclear numbered name, and the `Filter` import exists only for that dead declaration. The fallback timestamp for documents indexed before Benno v2.1.5 is also a bare literal in the search code. I want this cleaned up with no change in behaviour: same filtering, same bad-request error, same fallback timestamp.

Right now the search method declares `Filter filter=null`, never assigns or reads it, then asks `BennoFilterManager.getInstance(parser).getFilter(filterQuery)` for a `CachingWrapperFilter` and stores it in `filter1`. That variable is what gets null-checked (throwing `BadRequestException` on a syntax error), logged, and passed to `isearcher.search(query, filter1, results)`. The dead declaration shadows nothing, but it is why the better name is taken and why `org.apache.lucene.search.Filter` is imported. So I drop the unused declaration and the import, and rename `filter1` to `filter`. I keep the declared type `CachingWrapperFilter` rather than widening to `Filter`, since widening would keep the import and gain nothing. Other uses of `Filter` in the file still need a look before the import goes; if any exist, the import has to stay.

When reading `IndexTS` from `ireader.document(0)`, a null value means an index from before v2.1.5, and the code falls back to the literal "20000101000000000". I switch that to the named value `indexOlderTS`. Before doing so I must confirm it holds exactly that 17-digit string, because the next step parses it as yyyyMMddHHmmssSSS with `Locale.ROOT`, and a different length or format would break that parse.

Nothing about control flow changes: the null filter still raises the same warning, the same error log and the same exception text, and the search still uses the same collector. This fits with similar unused-local cleanups in neighbouring classes. Tests should check that an invalid `filterQuery` still produces the bad-request error, that a valid one still narrows the hits, and that an index whose first document lacks `IndexTS` still gets the old fallback timestamp.